The dialog click listener does not build against the current dialog config class. It calls helpers and types whose purpose is unclear, and it reads a button callback the config does not expose under the name it uses. It also keeps a second mode for a confirm dialog that the settings restore flow no longer needs. A button press should simply run the config's click callback, if one is set.

Right now `onClick` switches on `mode`. Mode 0 casts `holder` to `ActionDialog` and runs its `clickAction`. Every other mode casts it to `DialogConfig`, null-checks it through `zd0.f`, and calls `a()` on a `d60<vn1>` field `onButtonClick`. The Kotlin `DialogConfig` declares its callback as `positiveAction: (() -> Unit)?`. From Java that is a `Function0<Unit>`, so I am renaming the property to `onButtonClick` and marking it `@JvmField` so Java can read the field directly. The listener then uses Kotlin's own `Intrinsics.checkNotNullParameter` with the same "$config" message and calls `invoke()`. I keep the null-callback no-op, and `which` stays ignored.

I am dropping the mode 0 branch instead of porting it, because the restore confirmation in `ResultCallback` that probably relied on it is being removed. The `mode` field stays but no longer matters. Any remaining mode-0 construction with an `ActionDialog` holder would now fail the cast, so I still need to search for those call sites. A test should check that the callback runs once for any `which`, that a null callback does nothing, and that a null holder fails the null check.